In AskNIPActivity, the local HTTP client used to validate a visitor's NIP is named VisitorValidateNip, in upper camel case. That reads like a class name and looks like a call to the backendMethods method of the same name. It should follow the usual lower camel case convention for local variables, with behaviour unchanged.

Inside the NIP validation routine, the code creates an AsyncHttpClient in a local variable called VisitorValidateNip. It builds a DATA JSON string from visitorId and nip and posts it to backendMethods.VisitorValidateNip(). Because the variable and the BackendMethods method share an identical capitalised name, the post line is confusing to read and trips standard Java naming checks. The fix is to rename the local to visitorValidateNip and update its one use in the post call.

I am only renaming the local. The BackendMethods method keeps its name, because changing it would touch another class and its other callers, which this clean-up does not need. The request payload, params, progress dialog and the onSuccess handling that checks HTTP_OK all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly, with no other reference to the old local name left in the method, is the check.